The shell tests reach several screens through shortcuts instead of the way a user does. Account switching is checked by calling the token refresh directly, and repair orders start from an activity built with hand-made store extras. Other flows have no coverage at all: the figures on the home cards, the relogin message, adding a sub-account with a role and a store, and saving the Discover group order. I want tests that tap through the real screens, from Home, Me and the pickers, so that regressions in what users actually see are caught.

Today `switchToALinkedAccount` builds a `LinkItem` by hand, calls `IUser.refreshLink`, writes the token and user id back itself, and only then opens `SwitchAccountActivity`. Nothing checks that the brand popup on Home lists the linked brand, or that tapping it starts the switch. `repairOrderIsCreatedAndListed` likewise starts `RepairCreateActivity` with `choose_store_id` and `choose_store_name` already in the intent, so the store picker is never used. Both tests pass even when the real path is broken. I want to replace them with versions that go through the UI.

For the brand switch, I open Home logged in as admin and wait for "Evaluation" to appear. Then I click the "Dramerio Demo Retail" text and take the `ListView` from the newest window in `WindowManagerGlobal`, which is the popup. Its rows only exist after the looper idles, so I idle for a second before asserting two children. I tap "Second Brand Shops" with `performItemClick`, follow the started `SwitchAccountActivity` into a fresh `HomeActivity`, and check the brand name, the account "boss@second", and that this brand's home shows "Passenger flow" but not "Repeat customers". For the repair order, I go Me → `uciv_user_repair`, tap `tv_store`, tick the `checkBox` next to "Wangfujing Store" in `CommChooseStoreActivity`, confirm, and feed the result back with `receiveResult`. Then I assert that `tv_store` shows the name. Waiting only for "a dialog is showing" is too weak, so I wait for the dialog that contains `view_str_204`.

The default home modules now carry sub-items with units and an order. An order of 0 means an item is hidden until the user turns it on. So a home test should pin down that the visible items really get figures: "Face traffic", "Visitors", "Till receipts" and the rest all appear, and no "--" placeholder is left. The cards after the third are filled about half a second later, so a plain `Await.until` on text would spin without the main looper moving. I idle 100 ms on each check inside the wait instead. I also check the "To handle" count of 1 and the newest evaluation line, "Standard store evaluation 66/70".

The new flows need a few helpers. `withText` finds the first `TextView` with exact text under a root. `texts` gets a `View` overload, so that popups and dialog decor views can be read as well as activities. `tapRow` taps a row of a `PullToRefreshListView` by asking the adapter for that row's view and clicking its `relItem`. It adds `getHeaderViewsCount` because the pull-to-refresh header shifts adapter positions, and it asks the adapter because rows may not be laid out when the test runs.

The sub-account test opens `AccountManagerActivity` and waits for "Li Clerk". It then picks the "Store manager" role and "Wangfujing Store" through the real list activities and fills in name, password and nickname. It asserts the `anyan_add_success` toast, and that the info dialog shows "zhou@admin" and the `anyan_account_info3` line followed by a tab and a link. After dismissing the dialog and passing the result code back, "Zhou Shop" has to show up in the list. I reset toasts before the role list loads and assert none appears there, because loading that list must not fire a stray toast.

For Discover, as clerk, the test first checks that "Data analysis" comes before "Smart patrol". It then calls `onItemMove(0, 1)` on the sort adapter, saves, waits for the sort screen to finish, and logs in again to check the order is reversed, which proves the order is stored and not just kept in memory. The relogin test also gains a check that `relogin_message` is shown before the commit button is pressed.